In CustomChatView, the margin logic for the chat text view uses opaque locals named margin1 and margin2, so a reader cannot tell which is the vertical margin and which is the end margin. Rename them for clarity without changing any margins at any level.

The margin code sets top, right and bottom on chatBinging's textView from the level. The first local is 4dp when level is above 60, else 0, and it feeds both bottom and (when level is above 80) top. The second is 8dp only above 80, and it feeds right. The comment already states the intent: level 65 gives top 0, end 0, bottom 4dp; level 85 gives top 4dp, end 8dp, bottom 4dp; 60 or below gives all zero. The names margin1 and margin2 hide this, so I am renaming them to verticalMargin and endMargin to match their roles.

This is a rename only. I am keeping the thresholds, the contextDpToPx values and the setMargins2 call exactly as they are, including the top condition that repeats the level > 80 check. A test should confirm the three cases in the comment at levels 60, 65 and 85. It should also check that a later setChatBackground(0) still clears margins left by an earlier row.